The generated protobuf classes for car orders refer to the Wire runtime by short, opaque names: the builder extends a class called f, and the helpers used for creating and checking collections are reached through com.squareup.wire.a.b_2. That makes these builders hard to read and maintain. They should use Wire's normal public names while keeping the same behaviour.

Right now CarOrderRejectOptions$Builder extends f. Its constructor starts optionMap as a LinkedHashMap and fills keysForIos from com.squareup.wire.a.b_2.a(). Each setter passes its argument to b_2.a(...) and then keeps the caller's collection as it is. Nobody can tell what f or b_2.a mean. The same pattern appears in the other message and builder classes in carOrder and car. Their message classes also use e, j, WireField$Label and b_3 in the same way. I'm fixing all of them together so the package stays consistent.

The replacement follows the roles these calls already play. The builder base class becomes Message.Builder. The no-argument factory becomes Internal.newMutableList(). The setter check becomes Internal.checkElementsNotNull. The behaviour must not change. The LinkedHashMap default still gives insertion order. The setters still replace the whole collection, and they still store the caller's own object rather than a copy. I am renaming names only, so there should be no new copying or null-defaulting. A test should check three things. First, a fresh builder has an empty, mutable keysForIos and an empty optionMap that keeps insertion order. Second, a setter stores the exact collection it is given. Third, passing a null element to either setter is rejected, as checkElementsNotNull is meant to do.